The view bindings and activities look up view ids through `R.ViewIds`. The rest of the Android toolchain and its generated resource class expose these ids as `R.id`. These references need to point at the standard `R.id` ids so the coupon screen and the other bound screens resolve their views again.

The binding for `MallCouponActivity` fetches its three radio buttons, `rbtnHaveUsed`, `available` and `unavailable`, with `Utils.findRequiredViewAsType` under `R.ViewIds.rbtn_have_used`, `rbtn_friend` and `rbtn_doctor`. The activity itself uses the same `R.ViewIds` ids in its `@BindView` annotations, in the `findViewById` calls for the pager, indicator and tab group, and in both switch mappings. The generated resource class provides these ids as `R.id`, so every one of these references has to be renamed together.

I'm doing a plain rename rather than adding some alias class, because any alias would have to be kept in step with the layouts by hand. Only the qualifier changes. The field names in the error strings and the expected `RadioButton` type stay the same, so a missing or mistyped view still throws the same way. The same rename goes through `KawsAskDoctorConsultFragment_ViewBinding`, `KawsRegisterLastStepActivity_ViewBinding` and probably other files that still need a look. A useful test inflates the coupon layout and binds it without error. It should also check that selecting each radio moves the pager to page 0, 1 or 2.